The CaptureActivity album-pick tests start the activity with a hand-built Intent that carries "strMain". In the app, though, MineFragment and OlderHomeFragment open the scanner through the router with a Bundle. So the tests never check that the route actually resolves to CaptureActivity and delivers the extra the same way. I want the tests to launch the activity along the real navigation path whenever strMain is set, so that a broken route or a renamed extra makes the tests fail.

Right now pickFromAlbum builds CaptureActivity straight from a new Intent with "strMain" put on it. The class runs under RobolectricTestRunner through @RunWith. Because of that, the router path used by MineFragment and OlderHomeFragment is never exercised. Routing needs to be initialised with the application. The project's AppTest base probably already does that setup, along with the runner configuration, so I'll have CaptureActivityTest extend AppTest and drop the @RunWith annotation and its imports. That last part still needs confirming by looking at AppTest.

When strMain is non-null, I'll put it in a Bundle and call ArouterUtils.startActivity with "/uama_main/CaptureActivity". Then I'll pull the intent that was really started with shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity(), assert that its component class name is CaptureActivity, and feed that same intent to Robolectric.buildActivity. That covers route resolution and extra delivery together, without a test that only checks routing and nothing else.

When strMain is null, the fragments probably don't open the activity that way, so I keep the plain Intent. Putting a null extra into it behaves the same as before. The rest of the flow, which clicks album_btn and idles the main looper, stays the same. The new imports are Bundle, RuntimeEnvironment, ArouterUtils and AppTest. The existing album-pick and toast assertions should then pass on the routed intent too.